Our generated-style layout binding classes, including the home binding and the collapsing-search, explore and edit-post bindings, find their child views through a helper called `kotlin.collections.A_2.l`. Its purpose is unclear from its name and package, and it is not the lookup a view-binding class is expected to use. Every binding should find its required children through the standard AndroidX view-binding lookup instead. Each binding must keep its current fields, check order and missing-view reporting. The point is to make these classes readable and consistent, and to keep them from depending on an obscure helper.

In HomeBinding2's bind method, a labeled `missingId` block holds fourteen lookups that run in a fixed order: activityLayout, appBarLayout, banner and so on through viewPager2. For each one, the code sets `id` to the resource ID, calls `A_2.l(rootView, id)`, and casts the result to the declared type. If the result is null it breaks out of the block, so `id` still holds the first missing ID. What happens after the block is not in these hunks. It probably turns that ID into a resource name and throws. CollapsingSearchBinding and ExploreBinding use the same pattern. EditPostBinding does too, but without explicit casts, which suggests the helper is generic in its return type.

The trouble is the helper itself. `kotlin.collections.A_2` with a one-letter method `l` gives a reader nothing to go on. It also sits in a package that has nothing to do with views, and its exact lookup rules are unclear. A binding class should rely on a documented library contract. `androidx.viewbinding.ViewBindings.findChildViewById` exists for this exact job, so I'll route every lookup through it.

I'm keeping the change minimal. In HomeBinding2 and CollapsingSearchBinding I swap the import and then the call at each site. The casts, the null checks, the `break missingId` flow and the lookup order all stay as they are. ExploreBinding and EditPostBinding call the helper by its fully qualified name, so there I use the fully qualified `androidx.viewbinding.ViewBindings` name at each call instead of adding an import. That keeps each file in the style it already has. I could use plain `rootView.findViewById` instead, but I think `findChildViewById` only searches the root's descendants. If so, a root that happens to carry the same ID would not be matched. I should confirm that against the library before relying on it. Either way it's the conventional choice for bindings, and I shouldn't change lookup semantics on a hunch. I'm also not going to turn the chain of checks into a loop or a table. The explicit sequence is what fixes which ID gets reported when several are missing, and the comments in these files rely on that order.

There are edge cases to keep intact. The CollapsingSearchBinding comment notes that a view of the wrong class under an ID throws ClassCastException rather than the missing-view error. That has to stay true, and it will, because the casts remain. EditPostBinding reuses the appbar and head_layout ID names with different types than other bindings do. That is fine, since R.id values are shared app-wide and each binding's declared types come from its own layout. The one real question is whether the new helper behaves exactly like A_2.l. That means matching when the root is not a ViewGroup, and matching on nested descendants.

Beyond the shown files, other bindings change too. I'll search the whole project for any remaining `A_2` reference and convert it, so none is left half-migrated. The module also needs the AndroidX viewbinding artifact on its compile classpath. I should check the build configuration rather than assume it's already there.

Tests should pin down four things. First, inflating each layout and binding it yields non-null references for all required children, such as all fourteen in the home layout. Second, removing one required child makes bind fail and report that child's ID. Third, when two children are missing, the one earlier in the check order is the one reported. Fourth, putting a view of the wrong class under a required ID throws ClassCastException rather than the missing-view error.